In DashboardActivity, the local variables that hold the featured data from SuggestionStore have misleading names. Strings that contain JSON arrays are called things like newsJSONObj, restaurantObj and collectionObj, as if they were objects. The lists of Collection items are called plain arrayList, and the onPermissionDenied parameter is also just arrayList. Anyone reading the news, restaurants and "new in town" loaders, or the permission callback, has to work out what each value really is. Please rename these so each name says what the value holds. Behaviour must not change at all.

The dashboard loaders each pull a string from SuggestionStore. They are getFeaturedNews, getFeaturedRestaurants and getFeaturedCollections. Each string goes straight into new JSONArray(...). The locals holding these strings are named newsJSONObj, restaurantObj and collectionObj. Every one of them suggests a JSON object, but the code always treats the string as an array. Later in loadRestaurants, jsonArray is reassigned from collectionObj, and the singular "Obj" makes it look like one collection record rather than the whole serialized list. That mismatch is the whole problem. Nothing is functionally broken.

The list locals have the same flaw. In both loadRestaurants and loadNewInTown, an ArrayList<Collection> named arrayList collects the parsed items and is then handed to a new CollectionAdapter. The name only repeats the type. In onPermissionDenied, the ArrayList<String> parameter is also arrayList, which hides that it holds the denied permissions. That matters there because the method branches on searchType and drops a nearby search.

For the strings I'll use a "Json" suffix with plural nouns that match the store getters: newsJson, restaurantsJson and collectionsJson. That makes it clear each one is raw JSON text for a list, and jsonArray stays the name for the parsed array. The lists become collections, and the callback parameter becomes deniedPermissions. I considered wider cleanups. One is merging the duplicate Collection parsing in loadRestaurants and loadNewInTown. Another is stopping collectionAdapter from being overwritten by the second loader, which a comment already notes. A third is the empty-news fall-through. All of these change structure or behaviour, so I'm leaving them out of a pure rename.

On edge cases: Java parameter names are not part of the method signature, so renaming the onPermissionDenied parameter doesn't affect the override or any caller of the permission listener interface. All the renamed locals live inside their own methods, so there's no shadowing risk. In loadRestaurants, I have to replace every use, including the later reassignment of jsonArray from the collections string and the final CollectionAdapter construction. Otherwise the old name won't resolve and the code won't compile. loadNewInTown has its own independent collectionsJson and collections, which is fine because they are separate method scopes. The comments near these lines don't name the old identifiers, so they can stay as they are.

The store's method names don't change, and the tag search still launches using the stored coordinates. I'll check the body of onPermissionDenied past the searchType check for any use of the parameter, and rename it there too if it appears.

No new test is needed, since behaviour is unchanged. What should hold is that the project compiles, and that the dashboard still fills the news list, the restaurant slider, the bottom grid with two columns, and the new-in-town row with the same data as before. If the existing instrumentation or UI tests cover the dashboard, running them is enough confirmation. A quick manual check that denying location on a nearby search still does nothing is a reasonable sanity pass.